The screen that lists a user's saved merchants decides what to do with network replies by comparing message codes against bare numbers, 2 for a JSON object result and 0 for a failure. Readers cannot tell what those numbers mean, and the code can silently drift from what the HTTP helper actually sends. The checks should use the helper's named result codes, with behaviour unchanged.

There are two handlers in MyCollect. The first handles the reply that resolves the user id: on what == 2 it reads the JSONObject, pulls the id through DataController.getSecretRegisterInfo and goes on to getCollectMerchantInfoForServer, and on what == 0 it dismisses m_dialog and stores an empty string. The second dismisses the dialog every time, fills favoriteList from the JSON when what == 2, and toasts the error text when what == 0. The numbers mean something only by agreement with whatever HttpEntrust posts, and nothing in this file says so. I want each comparison to name the HttpEntrust code it depends on, SUCCESS_TO_JSONOBJECT and FAIL here. The same cleanup applies to the other activities that match on 1, 2, 3 and 0, so those handlers should change together and the meaning stays consistent across the app.

This has to be a pure rename. Each constant must hold exactly the value HttpEntrust sends today, and I still need to check that in HttpEntrust itself, because a mismatch would quietly route successes or failures into the "ignored" path. Codes other than these two stay unhandled, as they are now. A test should pin down that each of the two handlers still takes the success branch for the object-result code and the failure branch for the fail code, including the dialog dismissal and the empty-id storage.